The race sign-up tests do not yet cover the paid-package path end to end. A runner who picks a package with merchandise must choose every required option and give a delivery address before paying. After choosing a payment method, the order should exist but stay unpaid, the join should stay pending, and the app should remain on the order confirmation screen. Without a test, regressions in option validation, address entry or premature "paid" states could ship unnoticed. A UI flow test for this path is wanted.

The test class drives real screens through a RaceFlow helper. It logs in a user, opens activities by intent, taps views by text or id, waits for toasts and screens, and reads backing rows such as marathonOrders and marathonJoins. The existing tests cover rules like full teams. None walk the paid package from MarathonJoinDetailActivity through the set-meal screen, order confirmation and address entry. That leaves the guards on that path unpinned: the option-selection toast, the missing-address toast, and the rule that choosing a payment channel must not mark anything as paid.

I am adding one test for user u1002 on match m101 with matchType "1". It picks the 5公里 item and the 完赛奖牌套餐 package, fills the name, ticks the relief waiver, submits and confirms. On MarathonSetMealDetailActivity, tapping pay with no options chosen should toast "请选择速干T恤颜色". After choosing colour, size and engraving it reaches MarathonOrderConfirmActivity, which should show "¥ 59". Paying there without an address should toast "请填写地址信息". I then add an address through MarathonAddAddressActivity, accepting the default region picker with 确定, and check that the street text comes back on the confirm screen. Driving the real path, rather than seeding an order row, is what exercises the validation.

The ending is the delicate part. After picking ll_zhifubao and tapping pay, I wait for an order row to appear, then settle briefly so a late state write would surface. The test should pin down that orderState is "0", the join state is "pending", and the top activity is still MarathonOrderConfirmActivity. That way a flow that auto-completes payment, or navigates away, fails. The fixture data for m101 and u1002 probably already exists, but the package name and price still need checking against the seeded match.